The permission handling compares permission checks and grant results against bare numbers like 0, and in a related screen compares activity results against -1. Comments have to explain that 0 means granted or that -1 is a successful result. This is hard to read and easy to get wrong. The comparisons should use the platform's named constants so the meaning is clear from the code, and behaviour should stay exactly the same.

In PermissionDialogListener, cases 0 and 2 both call PasswordStore.checkPermission for READ_PHONE_STATE and compare the result against 0. When the result is not 0, they request the permission with code 200 on API 26 and up. The 0 is PackageManager.PERMISSION_GRANTED, and the comment in case 0 says so. I'll compare against that constant instead, importing android.content.pm.PackageManager, and trim the comment's "(0 means granted)" note since the code now says it. The rest of the comment stays: the shared request code 200 and the result handler being unable to tell the branches apart by code are still true.

The same literal pattern appears in PermissionActivity, so I'll change it there too. Grant results compared to 0 become PERMISSION_GRANTED. The resultCode checks against -1 become Activity.RESULT_OK. Comments that only decoded the numbers get shortened. Both constants have exactly the old values, so every branch takes the same path, and this is a readability change only. Other files probably use the same literals and still need a look. A test can fix the behaviour in place: granted state skips the request, and denied state triggers a request with code 200 on API 26 and up.